When a game's icon cannot be fetched from the server, for example because the server does not have it yet, the box still appears to leave a file in the icon cache. After that the game never gets its icon, even once the server has it, because the app keeps using the bad cache entry and does not try again. A failed icon fetch should leave nothing behind, so that a later pass tries the server again and shows the icon once it is there.

GameDatabase.生成游戏图标 takes a list of game maps that hold 图标url and 安装状态, and fills in 显示图标 when it has an image. My reading is that the icon download probably opens the cache file named after the URL before it knows the response is good. A 404 then leaves an empty or partial file. On the next call, the existence check sees that file, skips the download, and tries to decode it. So the icon stays missing for as long as the cache lasts. The same pattern probably affects screenshots on the detail page, and the companion test for BoxGameDetail covers that case.

The fix belongs in the download-to-cache path. If the status is not a success, or an exception is thrown while writing, the partial file gets deleted. Another option is to write to a temporary name and rename it only on success. Either way the existence check can go on meaning "the cache holds a good image". I would rather do that than make the existence check smarter, for example by checking the file length, because a truncated file that is not empty would still get through. I need to check that every caller of the shared download helper goes through the cleanup, including the screenshot path.

For the test, in BoxMygameTest I start a separate GameServer on port 0 over an empty temp directory. I point one game's 图标url at /icons/1000.png and call 生成游戏图标, then assert that 显示图标 is null. Next I copy stubs/server/data/icons/1000.png into the server's icons directory and call it again with the same map, and assert that 显示图标 is not null. That fixes the behaviour "no cache left, retry works". The server is stopped in a finally block.